In the big-image viewer activity, the field that holds the page index to open on is called `code`. That is because it is read from the "code" intent extra, but the name says nothing about what the value means. It drives the initial `setCurrentItem`, the starting `page`, and the "n / total" indicator in select mode 2, so readers keep having to trace where it comes from. Please rename the field so its purpose is obvious. Behaviour must stay exactly the same, and the "code" extra key must keep working for existing callers.

Right now the activity reads `bundle.getInt("code")` into a field named `code`. It then uses that field to pick the initial pager item and to seed `page`, because the listener is attached after `setCurrentItem` and so the first page is never reported to `onPageSelected`. It also uses the field to decide the indicator. If the value is 0, the indicator is hidden. Otherwise it shows `code+1 + " / " + imageUris.size()`. The value is clearly a starting position, so I'm renaming the field to `startPosition`.

I'm not renaming the intent key. "code" is the public contract with callers, and the comment above the bundle read still tells them to set "code", "selet" and "imageuri". Changing the key would break every launcher for no benefit, so only the Java field name changes. The comments that mention the field need updating so they say `startPosition`. The inline comment about the int addition happening before string concatenation stays accurate: with a start of 2 and five images the indicator still reads "3 / 5".

No logic moves, so the edge cases stay where they are. A start position of 0 still hides the indicator until a swipe. Any other value shows it straight away. The missing-extras null case is unchanged. I'll search the class for any other reference to `code`. This goes with similar naming cleanups in the product list code. A test, if one is added, should launch with "code"=2 in mode 2 and five URIs, and check that the current item is 2 and the indicator reads "3 / 5". A second case should launch with 0 and check that the indicator is gone.